The player character's state names say something other than what the game does with them. "Hurt" is set while the player slides between cells. "Walking" is the fuse-lighting animation. "Attacking" means a bomb is being carried. The generic action routine drives the fall. Reading the game loop or writing tests against these flags means translating every name in your head, and that has already made conditions like "wait for the step to end" read as "wait until not hurt". The names should describe the real states, and gameplay should not change at all.

In the game screen the player's state checks read oddly. `movePlayer` refuses a new step while `player.isHurt()`. The level-complete check also requires `!player.isHurt()`. The cycling bombs are paused while `player.walking`. `pickUpBomb` calls `player.startAttack(carriedTile)`, and `dropBomb` clears `player.attacking`. The falling sequence, both for a normal fall and after the time-up blast, starts with `player.beginAction()`. None of this is broken, but each name hides what it stands for.

I traced each one to its meaning. In the cursor base class, `hurt` is set to true by the routine that assigns a velocity and clears `stopped`. `stop()` zeroes the velocity and sets it back to false. So it simply means "in motion between cells", and I am renaming it `moving`, with `isMoving()` as the accessor. In the character, `walking` and its timer, interval, index and step count run the fuse-lighting frames. The game starts it when FIRE is pressed on a detonatable tile, and stops it alongside the wave. That becomes `lightingFuse`, with `lightFuse()` and `stopFuse()`. `attacking` and `attackIndex` hold the carried bomb, so they become `carrying` and `carriedTile`, and `startAttack` becomes `pickUp`. The `action*` fields and `beginAction` only drive the fall, so they become `fall*` and `beginFall`. `blink*` is the stride animation. The sprite sheets get names matching their roles: moving, idle, carrying, wave, and a bomb sheet with a column count.

Another option is to leave the fields alone and add comments, or add well-named wrapper methods over the old fields. But the tests and the emulator harness read these public fields directly, and the misleading names would live on there. A straight rename across the character, the cursor, the game screen and the tests keeps one vocabulary. It costs nothing at runtime.

Because this is meant to be purely a rename, I need to be careful that no condition shifts while I edit it. The `movePlayer` guard mixes `&&` and `||` without parentheses, `!player.isMoving() && cell != TILE_ICE || force`. I keep that exact shape so `force` still overrides both. The level-complete condition keeps every other term as it is. The waving branch still calls the stop-wave and stop-fuse pair in the same order before sliding on ice. The time-up path still calls `reset()` and then the fall start. I will also look for any other callers of `isHurt`, `walking` or `startWalk`, and for subclasses of the cursor. The compiler should flag them, but reflective access through the emulator's `get` by string name would not be caught, so I need to check for that separately.

Outside the game screen, the emulator's conditions for "play state reached" and "the step to end" switch to `isMoving()`. The jobs test asserts `lightingFuse` after pressing FIRE. The rules test asserts `carrying` after a pickup, false after a drop, and `lightingFuse` when the fuse is lit instead.

The tests should keep pinning the behaviour, not the names. Pressing FIRE on a bomb starts the fuse flag and later activates the countdown. Picking up sets the carry flag and leaves the base tile behind. Dropping onto another groove produces the combined stack and clears the carry flag. Each walk step in the harness waits until the player has stopped moving. If these pass unchanged apart from the renamed identifiers, the refactor has preserved gameplay.